When the cloud client's channel info is kept at launch with only extra values and no channel field, asking the SDK manager for the channel id does not give the default channel 1. Games then report the wrong channel. A kept channel info without a channel should fall back to channel 1.

The channel info that the cloud client hands over at launch is saved as JSON under the "channel_info" key in the "v2_sign_space" preferences. It may carry only an "extraInfo" object, for example with a "reyun" flag, and no channel field at all. The getChannelId of BtOneSDKManager probably reads that saved JSON and takes the channel from it. When the field is missing it probably gets zero, a null or an exception instead of the default of 1. The fix belongs in the parsing: a missing or empty channel field should fall back to 1, and the extra values should not be thrown away. I should also check other places that read the same saved info, since they may assume the same field is always there.

The test goes in BtOneSDKManagerTest. It writes exactly that partial JSON through SharedPreferencesUtil.setString on the test activity and asserts that getChannelId returns 1. That pins down the fallback for info that was kept but has no channel. It is a separate case from having no kept info at all.